The table of events a user may see goes stale. It does not follow new synced content, a login or a logout, so users can see events their roles no longer allow, or miss ones they now may see. That table should be rebuilt whenever the content or the user's roles change.

Today `store` replaces the content tables inside one transaction, writes the version into `info`, marks the transaction successful, logs, and returns true from inside the try. The derived table of events the user may see is never touched. Because access rules can come along with new content, that table keeps reflecting the old rules. I want to rebuild it with `AccessRestrictionUpdater().update(true)` once the content is stored. I call it after `endTransaction` has committed, not inside the transaction, so that the updater reads committed tables. It also keeps the content swap atomic if the update itself fails. So I move the `return true` below the finally block. The `return false` path for a `JSONException` still skips the update, which is right because nothing was stored.

Logging in and logging out change the user's roles, so `AppServices` also needs the same call. On a successful login it goes after the credentials are saved. On logout it goes after `UserManager.logout()` and before `LogoutEvent` is posted. What `true` means and whether `update` runs synchronously still need a look. A test should check that a successful `store` triggers the update only after the commit, and that a `JSONException` returns false with no update.